The invite screen's list click handler pulls an untyped element out of the invite records and casts it to a call record before reading the callee. Typed record lists are wanted so the compiler checks element types instead of a runtime cast.

Right now `onItemClick` calls `activity.inviteRecords.get((int) id)`, casts the result to `CallRecord`, and puts `getCallee()` into `phoneInput`. The cast is needed because the list probably carries no element type. That means a wrong element would only show up as a `ClassCastException` on click. The same cast-on-read pattern appears in the join, photo album, flow-setting and message box listeners, so I'm treating it as one cleanup across them.

Once `inviteRecords` is declared with `CallRecord` as its element type on the activity, the cast and the `CallRecord` import can both go. I still need to confirm that declaration and every place that fills the list. I'd rather fix the element type at the source than keep casting at each read. The handler still uses the row id, not the position, as the index, and I'm leaving that as is. A test should check that clicking a row fills `phoneInput` with that record's callee, and that the code compiles with no unchecked cast.